The comment above the date check that refuses days after today says the comparison uses Calendar.MONTH's zero-based months and that the picker's month must match. The code does something else. The comment should describe what the code really does, so nobody "fixes" working logic to fit it.

The check reads today's year, month and day into nowYear, nowMonth and nowDay. It refuses the picked date with a "不可选今天以后" toast if the year, then the month, then the day is later than today. nowMonth is Calendar.MONTH plus 1, so the comparison already runs on January-as-1 months. That means the picker's month is probably one-based. The comment claims the opposite: it says month is checked against the raw zero-based Calendar.MONTH and that the picker must follow that base. A reader who trusts it might remove the +1 or shift the picker's value. Either edit would break the month comparison by one.

I'm only correcting the comment. It will say the picker counts January as 1 and that today's month is shifted to that base. The condition and the toast stay exactly as they are. I still want to check once where the picker's month comes from, to confirm it really is one-based. If so, the code is right and the comment was the only thing wrong, so behaviour doesn't change and there is nothing new to test. An existing or quick test could still pin down the month boundary: picking next month in the current year is refused, and picking the current month with today's day is accepted.